Two problems show up when the SDK runs in a real game. First, every initialisation call registers a fresh battery broadcast receiver on the calling activity. Nothing ever unregisters it, so the activity is kept alive and receivers pile up when a game initialises more than once. Second, a game whose manifest has no SOLSAVIO_CHANNEL_KEY meta-data crashes as soon as it starts a payment. Such a game should still be able to pay, through the platform's own pay dialog. The battery status should be tracked exactly once for the whole app.

In the init path, the code builds a new GrBatteryReceiver and calls activity.registerReceiver with an ACTION_BATTERY_CHANGED filter. The receiver is a local variable, so nothing can unregister it later. Because it is registered on the activity, the activity's context holds it. The SDK is a lazily created singleton that every caller shares, so init can reasonably run again, for example from a later activity or after a relaunch. Each such run adds another receiver and pins another activity.

I plan to keep one batteryReceiver field on the singleton and register it only while that field is null. I will register it on activity.getApplicationContext() rather than on the activity. The application context lives as long as the process, so the receiver no longer ties itself to an activity that may be destroyed. The null check makes repeat inits do nothing here. I considered unregistering the receiver when the activity goes away, but the SDK has no dependable teardown hook in this flow, and the battery state is wanted for the app's whole lifetime anyway. ACTION_BATTERY_CHANGED is sticky, so registering once still delivers the current state right away. The check-then-set is not guarded, but init probably runs on the main thread, so I will leave it unsynchronised. That assumption still needs a look at the callers.

In the payment callback, the channel branches each call GRHttpUtils.getStringFromMateData(mActivity, "SOLSAVIO_CHANNEL_KEY").equals("YSDK"), and the same for "Vivosdk", "Opposdk", "Huaweisdk" and "Xiaomisdk". When the meta-data entry is absent, that helper probably returns null, and the first .equals call throws before any branch is chosen. Reversing each comparison to "YSDK".equals(...) and so on makes a missing key simply fail every channel test. Control then reaches the final fallback, which the comment says opens SolsavioPay on the UI thread.

I could instead read the key once into a local variable and compare that. This would also avoid five metadata lookups. However, it reshapes the whole chain. Flipping the receiver of equals is the smallest edit that fixes the crash and leaves every branch's behaviour unchanged for games that do set a key. An empty-string key also falls through to the fallback, the same as before.

Both fixes stay within this class. Separately, GrAgeWarnView now dismisses itself before moving to another activity. That is related cleanup around activity lifetimes, not something this class has to change for.

The pay test should build a game, remove SOLSAVIO_CHANNEL_KEY from the shadowed package's applicationInfo.metaData, then log in, submit role data and call sdkPay. It should wait until the latest dialog is a GrPayDialog. This pins down that a keyless game reaches the platform's pay dialog instead of throwing. The existing channel tests keep covering the keyed branches. For the receiver, a useful check is that calling init twice leaves exactly one battery receiver registered, and that it is registered on the application rather than the activity. I can probably read this from the shadow application's registered receivers.